ContextStoreFactory and its sibling provider factories are typed against the unclear names Ap.e_2 and Qr.a_2. That hides what they are and what they produce. They should use the standard Dagger factory and javax.inject provider types, declaring the produced DateNameFormatter, so the DI graph is readable and type-checked.

Today ContextStoreFactory implements the raw interface Ap.e_2 and keeps a Qr.a_2 named contextProvider. Its constructor and static create take that same type. The class doc says it builds a new DateNameFormatter from the resolved Context on each get call, but the raw interface states no result type. Anyone reading it has to guess that e_2 is a factory and a_2 is a provider. The fix is to point these at dagger.internal.Factory<DateNameFormatter> and javax.inject.Provider, the types they stand for.

I'm doing this across the codebase, not in one file. SourceFactory, NetworkClientFactory, PresenterProvider, UploadSessionFactory and others need the same swap. Any imports of Ap.e_2 move to dagger.internal.Factory. I'm leaving the field raw as javax.inject.Provider, as most of its siblings do, so get() should still cast to Context. The get() body is below the part I'm editing, so I still need to check that it agrees with the new generic return type. A compile of the DI graph, plus a check that get() returns a fresh DateNameFormatter on each call, should confirm nothing shifted.